Equality checks in PlacePreviewState and many similar classes call a null-safe comparison helper named Objects2. Its method name is inconsistent: some call sites use equal, others areEqual. These checks should go through one standard helper from the Kotlin runtime, so that every equals implementation follows the same convention and the ad-hoc helper can be retired.

PlacePreviewState.equals compares place with a plain equals call. It compares the four callbacks (onShowPlaceOnMap, onMakeCallTo, onOpenMapAt, onOpenLink) through Objects2.equal. The rest of the package mixes Objects2.equal and Objects2.areEqual for the same null-safe check. Kotlin's Intrinsics.areEqual already does this job and the project depends on the Kotlin runtime, so I route every such comparison through it. I don't pick one of the two Objects2 spellings, because that would keep a duplicate helper around. For each class this means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. In PlacePreviewState I also update the comment that names the comparison method. Its point still holds: callbacks are compared by their own equals, probably identity for lambdas, so two states with the same place but different callback instances stay unequal.

The meaning should not change, provided Objects2's methods were null-safe equals(a, b). I still need to confirm that before swapping. Any remaining Objects2 users elsewhere need a look too. Tests should pin down that both methods treat null operands the same, that equal fields give equal objects, and that distinct callback instances keep PlacePreviewState objects unequal.